The coroutine continuation classes, such as the one for setConsentIdentifier, refer to the coroutine runtime through unclear names: the rh.e_2 annotation, the rh.c_2 base class and an overridden method u. They should use the real kotlin.coroutines.jvm.internal types and method names, so the code reads and links against the standard coroutine machinery the same way throughout the codebase.

SetConsentIdentifierContinuation saves the suspension state of setConsentIdentifier. It holds the OneTrustProfileManager, the result and the label. Its resume method stores the result and sets the high bit of label so that the repository method continues from this saved frame. Today it is annotated with rh.e_2, extends rh.c_2, takes an rh.c_2 completion and overrides u. Nothing in this file explains what those names are. By their fields (c, f, l, m) and their role they are probably the standard DebugMetadata annotation, ContinuationImpl and invokeSuspend.

I will refer to kotlin.coroutines.jvm.internal.DebugMetadata, ContinuationImpl and invokeSuspend by their fully qualified names. I will keep the metadata values, the fields and the body exactly as they are. The other continuation classes get the same rename together with this one so that nothing still points at rh.*. Any remaining references to rh.c_2 or u elsewhere probably need a look. A test should check that resuming still sets the high bit of label and calls back into setConsentIdentifier with the stored result.